TitleCardMetadata$Serializer does not compile. Its serialize methods call JsonGenerator and JsonHelper writes that can throw java.io.IOException, but neither method declares it. The serializer needs to build again, and write failures should reach Jackson's caller unchanged.

The public serialize(Object, JsonGenerator, SerializerProvider) override casts the value to TitleCardMetadata and hands it to the private static serialize$$CLASS$$2. That helper calls writeStartObject and then JsonHelper.write for each field, starting with "body_text". In Jackson, JsonGenerator's write methods declare IOException, and JsonSerializer.serialize declares it as well. Neither of our methods has a throws clause, so the checked exception has no legal path out. One fix would be to wrap the helper body in try/catch and rethrow unchecked, but that hides real I/O failures from Jackson's error handling. The better fix is to add throws java.io.IOException to both methods, which still fits the parent's contract.

The ConsumerReaction and CtaCard serializers share this pattern, so I fix them the same way. I probably also need to check the other generated serializers for it. The output itself does not change. A test should serialize a populated TitleCardMetadata and compare the JSON. It should also confirm that an IOException from the generator reaches the caller as an IOException.